Several activities that read the saved theme from shared preferences put a redundant `(ThemeSettings)` cast on the result of `Gson.fromJson(..., ThemeSettings.class)`. They also do the same with `findViewById`. These casts add clutter and compiler/IDE noise. They should go, and behavior must stay exactly as it is.

In `ThemeShowActivity`, the theme is loaded with `new Gson().fromJson(prefs.getString("ThemeSetForAndroid", ""), ThemeSettings.class)`. The result is then cast to `ThemeSettings`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing. It only triggers redundant-cast warnings. The same pattern shows up in `ThemeAwareActivity`'s `onCreate` and `onResume` and in several spots in `ExitActivity`. `ExitActivity` also casts `findViewById` to `View`, which the generic signature makes pointless. I'm dropping the casts everywhere I find them, not just in this file, so the cleanup stays consistent.

Nothing about runtime behavior changes. The null-name fallback in `ThemeShowActivity` stays where it is. The deserialized object and its field reads are untouched. I'm not touching the other casts like `(ImageView) findViewById(...)`. No behavioral test applies. The check is that the project still compiles with the same types and that the warnings are gone.